RecoStatsImpl opens its "RECO" shared preferences file with a bare numeric mode of 0. A reader has to rely on a comment to learn that this means a private file. The mode should be stated explicitly so the intent is obvious and does not depend on the comment staying accurate.

The RecoStatsImpl constructor calls getSharedPreferences("RECO", 0) on VideoUtils.appContext. A comment above it explains that mode 0 is a private preferences file. The value is correct, but a bare literal hides the meaning. If someone edits the number, the comment can drift out of date without anyone noticing. I will pass Android's named constant Context.MODE_PRIVATE instead, which is defined as 0, so behaviour stays identical. The existing file, keys and defaults are untouched. That includes "PRE" at 100.0f, "NUM_RECO_PRE", and "RECO" at 1000.0f. Previously stored statistics therefore load exactly as before.

The only other edit needed is an import of android.content.Context, since the file imports SharedPreferences but not Context. The comment can stay, because its default values remain true. This is a readability change, so no new test should be needed beyond the existing behaviour still passing.